PushToInAppHandler does not fit the rest of the push and in-app code. It probably still points at an action handler and a push helper that this build does not provide. Java callers also cannot read its SDK instance and log tag as plain fields. It should build against the current classes and expose both values to Java.

Today the class imports handler.ActionHandler and push.PushHelper. I expect those no longer resolve here. The action handling lives in de.CardController and the push helpers in app.notification2.PushBaseHandler2. I'll import those under the old names with Kotlin aliases, so the body that calls ActionHandler and PushHelper stays as it is and I avoid renaming every call site. That only works if the aliased classes offer every member this file calls, with compatible signatures, so I still need to check each use. If one is missing, the build fails at that call rather than at the import.

sdkInstance and tag are plain vals set in the constructor, so Java only sees getters. NotificationHandler and InAppController are getting @JvmField on the same kind of properties, and I'll do the same here so the Java helpers can read them as fields. @JvmField is allowed because both are non-private, final, and have no custom accessors. NotificationHandler also calls PushToInAppHandler(sdkInstance, 2), so any secondary constructor must still assign both fields. A test should read sdkInstance and tag from Java and exercise one path through each aliased helper.